Add a Privacy Policy tab next to Terms. Both tabs show pages in the same shared web view, so each must show its own page when opened. The launcher must still send users with or without a stored session to the right screen.

To serve both the Terms and Privacy tabs, I am reworking the module protocols so that a module's class name is read through a function, getModuleClassName(). The new privacy builder already overrides it that way. ModulesBuilder also exposes its helpers through getters. At launch, the code reads ModulesBuilder.instance!!.homeModuleHelper for a stored session and userModule.moduleClassName otherwise. Those property-style reads no longer match the reworked protocol, so I switch them to getHomeModuleHelper() and getUserModule().getModuleClassName(). I am not touching the session rule: a detail other than "Blank" and longer than 10 characters still counts as a session. Routing and activity.finish() also stay as they are.

Other call sites need the same treatment. The home helper's tab module lookup and the callers of GoogleFitService and LanguageManager move to the function accessors. The Terms builder now prepares its module each time the tab is opened, because Privacy shares the WebViewVC. A test should pin down that the launcher, with no session, lands on StartingActivity showing "Login" and "Sign up". It should also cover the first-launch disclosure, which stores acceptance on accept and closes the start screen on decline.